The dialog data types in `app.dialog.listeners` have vague names. `DialogParams` and `DialogConfig` say nothing about what the dialog is. Callers should use names that tell a single-button confirmation dialog apart from a two-button one, so that dialog code is easier to read and harder to misuse.

Today this click listener builds a `DialogParams` from a title, a message, one button label and an `UnderstoodDismissListener`. It hands that to a `DialogFactory` through `setParams` when the profile's scale service is inactive. Elsewhere, the two-button form with cancel, settings and a launcher is `DialogConfig`. Neither name says which shape it carries. I am renaming them to `DialogConfirmationDataSingleButton` and `DialogConfirmationData`. The new names state that both are confirmation-dialog data and mark the one-button variant. The constructor arguments and their order stay exactly the same. Adding aliases or wrappers would keep the confusing names alive, so I prefer a straight rename.

In this file only the import and the declared and constructed type change. The local variable name `dialogParams` and the `setParams` call stay. Every other user must move in the same step, including the Kotlin fragments that pass named arguments `title`, `text`, `positiveButton` and `dismissCallback`, so those parameter names must not change. Because this is a rename with no behaviour change, a successful build of every call site is the main check.